Several confirmation dialogs check the result of showConfirmDialog against bare numbers such as 0 or 1. This includes the "CP direkt aus Excel-Datei einlesen?" prompt in CpListeNeu. Readers have to remember what those numbers mean, and some spots even carry comments explaining them. The checks should state the answer they expect so the intent is obvious.

In CpListeNeu, the Excel-import prompt is a YES_NO_OPTION dialog, and the code sets direkt and opens a file chooser when the result equals 0. Zero is JOptionPane's value for YES_OPTION, so the behaviour is correct. The meaning is hidden, though, and the same pattern appears elsewhere: reti==0, reti2==0, a ==1 check in CpListe3, and comments saying "0 is YES_OPTION". I'll compare against JOptionPane.YES_OPTION here, and against YES_OPTION or NO_OPTION in the other spots, so the code says what it checks.

The constants have the same values as the literals, so nothing changes at runtime. Closing the dialog still returns CLOSED_OPTION, which is neither YES nor NO. In CpListeNeu that still skips the direct import, and in CpListe3 it still falls into the else branch. Once the constants are in place, the explanatory comments become redundant and can go. A test only needs to confirm that each branch runs for the same answer it did before.